Several test classes reach into the stub server's private "store" field by reflection, each with its own copy of the code. Publishing a release is copied the same way in two tests. I want a single shared test helper for reaching the server's records and for publishing a release, so the tests stop repeating fragile reflection.

In SuggestionActivityTest, receivedFeedback looks up StubServer's private "store" field by reflection and then reads its "feedback" list. ShopSetup has a private store helper that does the same lookup. SettingActivityTest and StartChainTest each have their own publish method that fetches the store, finds its "cat" object and changes the "app" entry under the store's lock. BackOffice already holds a private store(server) helper and works with the server's records under that lock. So it is the natural home. I'll make its store public and add a release(server, appVersion, forceBelow) method that sets both fields inside synchronized(store). StartChainTest only ever set appVersion. It will now pass "1.0.0" as forceBelow, which keeps that release not forced.

In this test only the store lookup moves. Reading the "feedback" field stays local, because no other caller needs it. The StubServer import goes away and BackOffice takes its place. Field is still used for feedback, so it stays. Once the change is in, the existing tests should pass as they did before. I should also confirm that the stub server's starting forceBelow value doesn't change how StartChainTest behaves.